Tapping an order in the order list hands the fragment only the raw tapped view, the view holder and the item. The fragment then has to work out from view IDs and order status what the tap meant, and that guesswork is spread across every screen that uses the adapter. The list should instead report a plain action for each tap: open detail, pay, cancel, confirm receipt, logistics, refund, upload or delete. Each report should come with the row position, the order's status and its order ID. That keeps the meaning of each button in one place and stops actions from being mixed up.

Right now `convert` in `OrderListAdapter` registers about sixteen click listeners. They sit on the product area (`rly_two_or_three_or_four`, `one_left_img_and_msg`), the delete button and the check, change and reorder buttons, plus `imgShop`, spread over the status branches "11", "12", "6", "10", "1", "3", "2" and the earlier unnamed branch. Every one of them is the same lambda, forwarding `(view, helper, item)` to `onItemDoubleTagClick`. The adapter knows exactly which button in which status was pressed. It throws that knowledge away, and the receiver has to rebuild it. The same view ID means different things per status. For example, `item_tv_order_check` reads as cancel in status "1" but as delete order in several others. The receiver must therefore repeat the status logic, and it is easy to get wrong. The cancel and confirm-receipt confirm callbacks currently call each other's API, which is exactly this kind of slip, and they need fixing alongside.

I want each click site to carry its own identity. I'll give every site a distinct integer and route it through one listener class, `OrderActionClickListener`, built with that integer, the adapter, the holder and the item. The translation from "which site" to an action name such as "pay", "cancel", "confirm_receipt", "logistics", "refund", "upload", "detail" or "order_delete" then lives in one table. It no longer lives in every consumer. I considered keeping the lambdas and putting the action string inline at each site. A single class with numbered sites keeps the binding code uniform, though, and it gives the listener one entry point for reaching the adapter's callback.

The callback interface changes to `onOrderAction(position, flag, orderStateId, orderId)`. Consumers then get plain values instead of a view and a nullable holder and item. The KDoc lists the action names so implementers know the vocabulary. The listener field stays private. The separate listener class still needs to read it, so I'll expose it through a companion `getOnItemDoubleTagClickListener(adapter)` marked `@JvmStatic`. That makes it callable as a plain static from outside Kotlin without widening the field's setter.

Some edge cases need care. `helper` and `item` are both nullable in `convert`, so the listener must tolerate nulls. It should probably take the position from the holder at click time, not at bind time, so it stays right after items shift. If the item is missing, it should skip the callback rather than send empty IDs. Sites that look identical, such as `imgShop` in "11" versus "6", or the reorder button in "12" versus "10", get different numbers so that their meaning can differ if needed. Branch "6" still attaches listeners to `imgShop` and `tvOrderCheck` even though that branch hides them, and I keep that unchanged.

Other code has to follow. `OrderListFragment` must implement the new method and act on the flag. It will probably need to reach `pageNo`, `tabStatus`, `adapter` and similar state from the helper classes that now handle those actions, so those fields lose `private`. Any other implementer of `OnItemDoubleTagClickListener` has to be migrated too. The swapped `cancelOrder`/`confirmReceipt` calls in the two confirm callbacks get corrected at the same time.

A test should pin the mapping. For each status and button, a click should produce the expected flag together with the right position, status ID and order ID. Status "1" is a good case: the change button should give "pay" and the check button "cancel". A test should also cover a null item and confirm that the cancel and confirm-receipt dialogs hit their matching API calls.